Many options the settings and statistics screens offer have no place in the saved app settings. Examples are the crossfade and gapless toggles, showing lyrics, how long history is kept, proxy credentials, the mini player, the number of recommendations, the top playlist and statistics sizes, and the statistics category shown first. Changing them does not stick across restarts. The general settings also lack a "Resume playback on start" switch beside the persistent queue. Every option should be stored with the rest of the settings, and existing saved settings must still load with sensible defaults.

AppSettings is a single @Serializable data class. Every property has a default, and the entries are kept roughly alphabetical. It already holds things like crossfadeDuration, persistentQueue, resumePlaybackOnStart, proxyHost/proxyPort/proxyType and sleepTimerMaxDuration. It has no boolean for whether crossfade is on at all, nothing for gapless crossfade, no lyrics display flags, and no history duration. It has nothing for the mini player and new player design choices, proxy credentials, recommendations count, statistics and top playlist sizes, or the preferred statistics category. The screens that expose these toggles have nowhere to write them. So the value is lost, or never leaves the composable, and the user sees their choice reset.

I'm routing the settings screens' writes through shared writers addressed by an id. Each writer either calls an existing setter such as setCountrySetting, setProxyType or setCrossfadeDuration, or does manager.updateSettings on activeSettings.value.copy(field = value). The copy form only compiles if the field exists on AppSettings. So the core of this work is adding the missing properties to the model. I considered a separate settings class per screen, or a second store for UI-only preferences. But AppSettingsManager already persists one object and exposes activeSettings. Splitting would mean a second load path and a second migration story for no gain. Extending the one model keeps every writer a one-line copy.

Defaults matter more than anything else here. Saved settings written before this change won't contain the new keys. kotlinx.serialization fills absent properties from their defaults, so those defaults must reproduce what the app did before. Things that were always visible default to true: showLyrics, showDownloadedIcon, showButtonPlayerAddToPlaylist, showPlayerLyricsActions, useMiniPlayer, autoScroll. Things that are opt-in default to false: crossfade, crossfadeGapless, pips, useTron, swipeToQueue, doubleTapToSkip and the rest. historyDuration reuses DurationInMinutes with _30. recommendationsNumber starts at _5. maxStatisticsItems, maxTopPlaylistItems and statisticsCategory start at _10, _10 and Songs. The three new enum imports, plus StatisticsCategory, need to resolve to serializable enums that have exactly those entries. I still need to check that.

One subtlety: crossfade as a boolean now sits beside crossfadeDuration. The player side should probably treat crossfade off as no crossfade whatever the duration says. That reading still needs a look where the duration is consumed, and I don't want to change playback behaviour in this step. proxyCredentialsEnabled likewise only records the toggle. Whether credentials are then used is a separate question.

Beyond the model, the general settings screen switches its country, proxy type, proxy host, proxy port and crossfade selectors to the id-addressed writers. It also gains the "Resume playback on start" switch. That switch is enabled only when persistentQueue is on, because resuming makes no sense without a saved queue. It writes through the boolean writer set. The statistics screen gets its own writer for the preferred category. The dynamic colour toggle goes through the appearance settings manager rather than this one, so I leave it out of AppSettings.

For tests, the UI test should open settings, scroll to "Resume playback on start", tap it, and wait until resumePlaybackOnStart flips. That proves the new switch reaches the stored model. A serialization test would also be worth having. It should decode settings JSON that lacks the new keys and assert that every new property comes back at its stated default. Then it should round-trip a copy with a few of them changed.